Several call sites cast their argument to Context before passing it to ToastUtils.showToast or showLongToast, even though the value already fits. The casts and the Context imports that exist only for them are clutter. Remove them without changing which toast appears or when.

In OrderDetailActivity, the result handler shows a toast when the code is neither "4001" nor "1000", order is non-null and the message is non-empty. It passes `(Context) activity` to ToastUtils.showToast, and android.content.Context is imported only for that cast. The same pattern appears in JiashizhengScoreAdapter, CouponFragment (with getActivity()), MessageOrderCallback and MessageItemClickListener (with listener.activity.context or activity.context, and showLongToast). An activity, or a field named context, is probably already a Context. The cast is then a no-op, but it suggests a conversion is happening and forces an extra import.

I'll drop the cast at each call site. In a file where the cast was the only use of Context, I'll drop the import too. I'll keep ToastUtils' signatures as they are rather than adding overloads, since that would only hide the noise. Still to check: each argument's static type really is a Context subtype, so nothing needs the cast to compile or to choose an overload. The files should build, and the toast conditions and messages stay the same.